Saving the drawing as an image produces the wrong picture. The crop always starts 60dp from the left edge at the very top of the screen, so the saved image is offset whenever the drawing view sits anywhere else. When saving fails outright, nothing tells the user. The saved image should match exactly what is on the drawing view, any failure should show a "图片保存失败" toast, and the output file should not be left open after an error.

The screenshot code takes the decor bitmap and crops it with `Bitmap.createBitmap`. It passes a hard-coded `DensityUtils.dp2px(mContext, 60f)` as x and 0 as y. `view.getLocationOnScreen(location)` is already called, but its result is thrown away, because the crop passes its own hard-coded 60dp value and 0 instead of reading the array. I'll crop at `location[0]`, `location[1]` with the view's width and height, so the crop follows the real on-screen position. If the view extends past the decor bitmap, createBitmap still throws. The comment says saveBitmap catches that. Today that catch block only prints the stack trace, so I'll add a Toast with "图片保存失败" so the user learns the save failed. While here, I noticed the code turns the drawing cache off on `view`. The cache being read is probably `mContentView`'s, so that call should target `mContentView` to actually release it.

In the file-writing path, `FileOutputStream` is closed by hand after compress and flush. If either of those throws, the stream leaks. Wrapping it in Kotlin's `use` closes the stream on every path. The existing behaviour stays: the activity finishes only after a successful write, and on IOException it shows a toast. A test should check that the saved bitmap's top-left matches the view's screen location, and that a forced crop failure shows the toast instead of failing silently.